The checkout UI code in this file refers to its composables and content holders by names that do not match what they render: the payment-method header row, the selectable entries under it, and the content built for each location option. Those names make the checkout and account screens hard to follow. The references should point at the correctly named pieces, with no visible change to the screens.

Today the payment-method block calls CheckoutScreens.LabeledText with two fixed strings and flag 54. It then renders each entry through CheckoutScreens.SelectableChip with its label, selection state and remembered onSelect handler. The location list wraps every LocationOption in OptionItemContent(1, opt) under group key 1566171254. The names are probably the problem, not the behavior: a "chip" that is really a card, and a content class whose case 1 serves the checkout item. Other files are being re-pointed the same way, for example ShopItemRenderer to CategoryItemContent and CartSwitchLambda to CategoryKeyType. So I only switch these call sites to the properly named targets. I leave the composable bodies alone.

Everything else stays as it is: the string arguments, the 54 and 0 flags, the 1566171254 key and the onSelect wiring. That keeps composition grouping and behavior identical. The risky edge is the content class. Its case 1 constructor has to take an int and a LocationOption and still render the option text, or the list breaks quietly. Any remaining references to the old names elsewhere need a look. A test should confirm that the payment section and location list render as before, and that tapping an entry still fires its handler.